In the tick detail list, the reference price used to colour or mark ticks is frozen at whatever the view model held when the adapter first needed it. When the previous close or latest price changes later, the list keeps using the stale value. Ticks should always be judged against the current price.

The adapter has two lazy properties. One caches `viewModel.prevClose` and the other caches `viewModel.nowPrice`, and the comment on them says plainly that each keeps its first value for the adapter's lifetime. `readPrimaryPrice` and `readAltPrice` return those cached values. The selection logic picks between them: for US stocks, previous close during 09:30–16:00, latest price otherwise, and market status decides in the 04:00–09:30 window. So the time and status choice is re-evaluated, but the numbers it picks from never update. A price that was read before the view model filled in, probably zero or a default, would also stick for good.

I'm dropping both lazies and having the two read functions go to the view model each time. That is a field read per call, so caching buys nothing. Any reset-on-update scheme would be more state to keep in sync for no benefit. Callers stay the same because the function signatures don't change. A test should change `prevClose` and `nowPrice` after the first bind and check that the next read returns the new values.